The wallet screen fragment does not build. It extends the support-library Fragment, but it still reaches its host activity through an unclear `d()` call and overrides a method named `c(Bundle)`, neither of which the support Fragment seems to provide. The wallet screen should compile and behave as intended: show the stored point balance and the two-column wallet grid, using the standard Fragment API like the other screens.

WalletFragment already declares `extends android.support.v4.app.Fragment` and already overrides `onCreateView`. Inside it, though, it calls `d()` in three places: to open the "88" SharedPreferences that supply the "point" balance, to build the `WalletAdapter`, and to build the two-column `GridLayoutManager`. It also marks `c(Bundle)` with `@Override` and calls `super.c`. The support Fragment exposes `getActivity()` and `onActivityCreated(Bundle)`, not these short names, so the file probably fails to compile. The other fragments (CategoryVideoFragment, DownloadedVideosFragment, RateUsFragment, InviteEarnFragment) get the same treatment, so I'll match them and keep the whole app consistent.

I'll replace each `d()` with `getActivity()` and rename the lifecycle override to `onActivityCreated`, which still only calls super. I won't add a cached Context field or a helper. Every use happens in `onCreateView`, while the fragment is attached, so `getActivity()` is non-null there. The preferences file "88", the "point" key and its "0" default, and the span count of 2 stay as they are. Nothing else in the file needs to change. It would still be worth a look at whether `WalletAdapter`'s constructor expects a plain Context or an Activity. A test should check that the fragment inflates, that the balance text shows the stored "point" value (or "0" when none is stored), and that the RecyclerView uses a grid with 2 columns.